The "More" page shows its HTML content in a WebView, but the content sometimes comes out cut off or garbled. This happens when the HTML holds characters such as "#" or "%", or non-ASCII text. The whole page should render exactly as built, styling included.

At the moment `webView.loadData` gets `cssonly_updated_html` as plain text with the encoding argument "utf-8". For any encoding other than "base64", WebView reads the data as the body of a data URL. A "#" then starts a fragment and cuts off everything after it, and a "%" is read as the start of an escape. The HTML has CSS injected into it, which probably contains colour values like "#fff", so truncation is likely. Non-ASCII text can be mangled for the same reason.

I'll take the string's UTF-8 bytes and Base64-encode them with `NO_WRAP`, so no line breaks get into the data. Then I pass "base64" as the encoding and keep the "text/html;charset=utf-8" MIME type. This avoids having to percent-escape every reserved character myself. The change needs an import of `StandardCharsets`, and I still need to check that `android.util.Base64` is already imported in this file. A test should load HTML containing "#" colours, a literal "%", and non-ASCII characters, and confirm that the full page renders.